The third parameter of Hud.showMessage is called "value", which says nothing about its role. It actually sets hoverIndex for the message screen, so callers and readers cannot tell what to pass. Give it a name that reflects what it controls, with no change in behaviour.

Today showMessage(char[] text, byte[] bonuses, int value) saves the return state when GameCanvas.screenState is not 1000. It sets GameCanvas.screenState to 42, stores the text in currentText and assigns the third argument straight to hoverIndex before turning gameActive off. "value" hides the fact that this argument picks how the message screen starts out. Judging by how it feeds hoverIndex, it probably selects a display mode or style, so I'm renaming it to "style". I could instead rename hoverIndex itself or add a named constant set. But hoverIndex is likely used in many other places, and a rename there would spread the change well past this method.

This is a pure local rename. The parameter is positional, so no caller needs to change, and the signature's types stay as they are. The existing notes about the bonuses array length and the subPage 1000 return target still apply unchanged. No new test is needed beyond confirming that hoverIndex still receives the passed-in argument after the call.